The offers mapping file is read through a stream that OffersUtility never closes, so every load leaks a file handle. This holds even when XML parsing or parser setup throws. The stream should always be released once parsing ends, whether parsing succeeds or fails, so repeated loads don't exhaust resources.

Right now OffersUtility builds a DocumentBuilderFactory, turns off the external general and parameter entity features, creates a DocumentBuilder, and calls parse(stream). Nothing closes the stream afterward. On success the handle stays open until garbage collection, if that ever closes it. If setFeature, newDocumentBuilder or parse throws, the exception leaves the method with the stream still open. I'll wrap the factory setup and the parse in a try with a finally that calls stream.close(). Then the stream is closed on every path, including a ParserConfigurationException during setup.

I'm keeping the explicit try/finally over try-with-resources because the stream is opened earlier in the method, above this block, and I don't want to restructure that part. The normalize() call and getElementsByTagName("OfferMessageHandler") keep working on the parsed Document, since the DOM no longer needs the stream once parse returns. A test should check two things: the stream is closed after a successful load, and it is still closed when parse throws on malformed XML.